The videos panel in the browser's main view no longer builds with the rest of the app. It still relies on old in-house helpers for lists, null checks, error throwing and adapter diffing, and on the old names of its overlay base class, the engine registry and the popup menu. Those have moved to the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime APIs, and the shared classes around it now use new names. The panel should compile against them and behave exactly as before: same rows, scroll and focus to the playing video, empty label, and item menu.

The panel inflates its layout and sets up the RecyclerView with the videos adapter and a divider. It seeds items with an empty list and looks up children through a helper that throws when one is missing. When opened it scrolls to and focuses the row whose url matches, falling back to the first row, and it rebuilds its rows when the playing url changes. All of this goes through small shims: EmptyList.INSTANCE, ListUtils.collectionSize, StringEquals for equality and uninitialized-property errors, AppLog for throwing, AppContextHolder.findChildViewById, a DiffListAdapter whose state sits in differ.currentItems and differ.submit, a call named h0 on the RecyclerView, and a stray ViewCompatState.weakViews read that is never used. The layout manager is even built as new LinearLayoutManager(1), and the AndroidX class has no such constructor.

The videos adapter is now a real ListAdapter of VideoRow, and DividerDecoration, PositionRunnable and ScrollOnLayoutListener work on a plain RecyclerView.Adapter or on the panel's binding. So the panel has to speak the standard API. I can use getItemCount() to choose between tvEmpty and rvItems, getCurrentList() to search for the playing url, submitList(items, null) in setPlaying, scrollToPosition in place of h0, and new LinearLayoutManager(context). For the runtime pieces, Kotlin's own Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the StringEquals calls. CollectionsKt.emptyList and arrayListOf replace EmptyList and ArrayCollection. ViewBindings.findChildViewById replaces the holder lookup. I drop the unused weak-map read with its import.

I could keep thin local wrappers around these to limit churn, but they only hide standard calls. The adapter they wrapped is gone, so the wrappers would be dead weight. For the two fatal paths I throw directly. requireView throws a NullPointerException carrying the resource name. A missing app context in showItemMenu throws IllegalStateException with "AppContext is not initialized". Before, that path called AppLog.throwIllegalState and then returned. Now the method plainly cannot fall through to reading settings with a null context. The menu checks keep their "menu" message and the trailing throw null, which tells the compiler the path ends after the Kotlin intrinsic.

The shared pieces around the panel were renamed, so the call sites follow. The base overlay's isShowing and show become isOpen and showAnchored. The hide hook onHidden becomes onDismissed, and the comment about the anchor staying activated follows it. The engine holder type is now EngineEntry and its fallback slot is pending. The popup's showItems becomes show. The public entry point showAndScrollTo becomes showAt. Its callers elsewhere still need a look so they use the new name. The argument lists stay as they are, including the 248 mask passed to the popup.

Some edge cases need care. With no rows the empty label has to be the anchored view, and no scroll happens. When no row matches playingUrl, index 0 is still used. buildAdapterItems now sizes its list from items.size(), which is fine because items is always a List. setPlaying must still skip resubmission for an equal url, and that includes two nulls. Restricted mode is read once. It still hides the open-externally entry, and downloads there still depend on the user setting.

A test should cover a few things. Opening with an empty list should anchor to tvEmpty. Opening with several videos should scroll to and focus the playing row, or row 0 when none matches. A second open while already open should do nothing. Calling setPlaying with the same url should not submit a new list. The menu should come out in the order play, open externally when unrestricted, copy link, then download, and opening it with menu unset should throw with "menu".